The photo upload helpers spread across several fragments all track their result in a local named `isSumbit`, a misspelling. It shows up in every `postPhotofile` copy and hurts readability and searchability. The local should read as a correctly spelled name in each of them. Upload behaviour and return values must stay exactly as they are now.

In this fragment, `postPhotofile` starts its result flag as false. It returns that flag early when the image path is empty, sets it from the server's "status" after a successful response, and returns it at the end. The variable is only ever named `isSumbit`. The same misspelling is repeated in the sibling `postPhotofile` methods: the circle comment and user-home fragments, both flexi form fragments, and the forum list fragment. In one of the form fragments it also appears inside the "image upload too many" condition, and the forum one has an explicit false assignment in its else branch. I'll rename it to `isSubmitted` everywhere at once, so the copies stay consistent and a search for the old spelling comes up empty.

This is a pure local rename. Every read and write in each method has to change together or the method won't compile. The compiler catches misses, so a build is the main check. Because nothing observable changes, no new test is needed. Any existing upload test should still see false for an empty path and the server status otherwise.